The query helper class has been reworked: its old method names for binding string parameters and reading result values by row are being retired. QueryTableModel2 still calls the old names. It has to move to the new ones so the project keeps compiling and the table still binds and displays the same values.

Today QueryTableModel2 binds each entry of bindVariables with query.addParameter, but only when queryName does not contain filterMarker. It fills the value column through formatValue(query.getValue(1, rowIndex + 1)), and it does this in two branches: one takes the label from query.getColumnName and the other from columnNames5. The query helper's API is being consolidated. String binding becomes setStringParamCurrent, and row access becomes getObjectByRow. The string-binding rename reaches QueryTableModel3, ResultSetBuilder and ScriptExportAction too, so this class has to follow or it will not build.

I am keeping it a one-to-one rename. The filterMarker guard, the 1-based loop and the column and row indexing stay as they are. I still need to confirm that setStringParamCurrent binds in call order, as addParameter did, and that getObjectByRow takes column then row. A test should check that the bind values reach the statement in sequence and that column 1 shows the formatted value for each row in both branches.